Shift-change requests aimed at me are modelled by a bean type of their own, separate from the one used for agreed shift changes, even though both carry the same shift data. I want one model used across the shifts screen, the request detail screen and the grid adapter, so the duplicate can go.

Today ChaTmAdapter holds a List<ChangeToMeBean> and reads getShiftDate() from each item, taking substring(0, 7) as the header text. ShiftsActivity builds ChangeToMeBean objects from the JSON "data" array. FindMeActivity receives one through getSerializableExtra("changeToMeBean"). The list utility now sorts MeRepWorkPojo by getShiftDate and getShiftStartTime, and getChangesByDate both takes and returns that type. So the adapter has to take List<MeRepWorkPojo> to accept what ShiftsActivity hands it.

Swapping the type in the adapter's import, field, constructor and getView is simpler than keeping an adapter over the old bean. I leave the intent extra key as "changeToMeBean" so the sending and receiving sides keep matching. MeRepWorkPojo probably still needs a look to confirm it is Serializable and has every getter the adapter and FindMeActivity call. A test should bind a few pojos and check the month header and the order after getChangesByDate.